Prices and savings across the goods screens are formatted by several different helpers: formatNumber, formatAmount, formatMoney and toPriceText. Because of this, the same amount can look different from one screen to the next. Every monetary amount, including the suit pop-up's "最高省…元" saving, should use one consistent price format.

In the suit pop-up, the code finds the largest saving among the offers. It then builds the label as "最高省" plus DataUtils.formatNumber(maxSaving) plus "元". The comment gives an example: offers of "12.5" and "30" yield 30. Elsewhere, the category list uses toPriceText, the suit and combination adapters use formatAmount, and the shopping cart uses formatMoney. I think that scattering is why the same amount renders inconsistently. I also think the sensible fix is to route every money display through a single DataUtils.formatPrice rather than patch each caller's helper.

The pop-up should call formatPrice too, and I should update the example in its comment to name the new call. PayCombinationGoodsDetailsAdapter passes a String, while the other callers pass a double, so formatPrice probably needs both overloads; I still need to check DataUtils for that. Several adapters also move image loading to ImageLoadProxy.displayImage at the same time. A test should pin down the output of formatPrice for a whole number like 30 and a fraction like 12.5, and the String overload should give the same result as the double one.